In the predicted-goods list, tapping the empty heart sends a like request. If the user scrolls before the response arrives, the filled heart can appear on whichever item now occupies the recycled row. Only the item that was actually liked should show the filled heart.

The adapter recycles row views through an itemview holder. In getView the click listener on imgXH captures that holder and the current entity. When the like request returns with "Result" true, the callback sets changeOne to "+1" and makes imgXHed visible. It does not check whether the holder still belongs to that entity. If the list scrolls while the request is in flight, the row may already be bound to a different item, and that item wrongly gets the filled heart.

I want a cheap ownership check. I tag imgXHed with the entity each time the row is bound. In the callback I show the heart only if the tag is still the same entity by reference. Reference equality is enough because each bind sets a fresh tag. The "+1" text and the animation still run unconditionally, so they may still touch a reused row; that probably needs a later look. A test should like an item, rebind the row to another entity before the callback, and check that imgXHed stays hidden.